The update dialog's click-listener interface and its setter are misspelled "OnUpdatete…". The typo is copied into every page that listens for update prompts, and it makes the code harder to search and read. The names should be spelled correctly, and behaviour should stay the same.

UpdateDialog declares a nested interface, OnUpdateteClickListener, with onUpdateClick and onCancelUpdateClick. It keeps an instance of it in clickListener, which is set through setOnUpdateteClickListener. The doubled "te" is only a typo, but it is part of the public API. Every implementer and caller has to repeat it. NewOaMorePage, for example, implements the interface and calls the setter in setUpdateDialog. I am fixing the name at its source rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the callers are internal to this project, so a rename is cleaner.

The methods on the interface keep their names and signatures, so only type references and setter calls have to follow. In NewOaMorePage I am also tidying UpdateDialogOnKeyDownClick. Its parameter becomes keyCode, matching the interface, and its flag becomes consumed. The logic stays the same: back closes the dialog and returns true, and any other key returns false. Other implementers of the old interface name probably exist in the files not yet updated, so I need a project-wide search. The check here is that everything compiles. No new test is needed beyond the existing dialog behaviour.